Many screens and list adapters debounce taps by ignoring any click that comes within a hard-coded 1000 ms of the last accepted one. The threshold is copied into each click handler, so changing it or keeping it the same everywhere means editing every site. We want one app-wide debounce interval that all these handlers share.

In CreateIntroducerRequestActivity, onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000 and returns early if the difference is smaller. Only accepted clicks update the timestamp. The same literal appears in many adapters and activities: DistrictListAdapter, CountryListAdapter, SummaryListAdapter, RegistrationSuccessActivity and others. They all mean the same thing, but nothing ties them together, so one copy could drift from the rest.

I'll add a named interval to the existing CommonConstants class in utilities, MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND, and have every handler compare against it, with the import added where needed. I'm keeping each handler's own mLastClickTime and early-return structure and not building a shared debounce helper, so this stays a mechanical substitution with no change in behaviour. That only holds if the constant is 1000 and is a long, or at least compares the same way against the long difference. Any remaining literal sites in files I haven't touched still need a check. A test should confirm that a second click just under the interval is ignored and one at the interval is accepted, since the comparison is strictly less-than.